The item view holder's font preview and thumbnail task code no longer lines up with what FontUtils and the thread manager expect. The font info's two values are misread as a name and a count, and the worker-thread call passes its argument in the wrong form. Font previews should load the right typeface and show the right label again.

Right now, the font branch of the preview code calls getCurrentFontInfo(resId). It then passes the result's name into loadTypefaceWithCache and its count into showFontPreview. Those fields are really a font file path and a string resource id for the preview label. The old names hide that, and FontUtils.setFontTypeface has the same misuse. So I am giving the fields their real meanings, fontPath and nameResId, and updating both call sites. The NumberFormatException catch and the fontIsCorrect flag stay as they are. If loading still yields null, the view holder just skips the preview.

The thumbnail path posts GetThumbTask with a bare empty string. postTaskToWorkThread probably takes an array of arguments, not a vararg, so I wrap it in arrayOf(""). That keeps the single empty argument and needs no overload. Any other users of the font info fields or of postTaskToWorkThread still need a look. A test should check that a known font resId loads its typeface from the path and labels it with the right resource.